The screens draw their labels through a text helper named `TextKt.text`, whose name says nothing about what it draws. This file calls it for the "Cameras" and "Notices" section titles and the "Server connected"/"Server unreachable" status line. The security, review, panic-alert and camera-detail screens call it the same way. I want every screen to draw labels through one clearly named text entry point so readers can tell what each call renders. The labels themselves must not change: same text, colour, size, weight and layout.

In this camera list, three labels go through `TextKt.text` with a long run of positional arguments. The arguments are the string, an optional modifier, a colour from `ColorPalette`, a size (either `TextSize.sp(16)` or `0L`), a `FontWeight`, and many default placeholders. The composer and the two change-mask integers come next, with a final default bitmask such as 262058 or 262074. The problem is only naming: `TextKt.text` is a vague name that tells nothing about the call. Other screens call the same helper for their titles and row labels.

I am switching the call target to `TextLabel.Text` and keeping every argument identical, including the `1597440`/`1572864` masks and the trailing default bitmasks. Those integers probably encode which parameters were passed and which fall back to defaults. If I rewrote the calls around named defaults, I would risk quietly changing which defaults apply. I am not adding a wrapper that forwards the old name either. Two names for one thing is the muddle I am trying to remove.

What I need to confirm is that `TextLabel.Text` takes the same parameter order and arity (nineteen arguments here). The nearby composer groups, such as `startReplaceGroup(-252560043)` and `761282789`, must stay exactly as they are, because their keys do not depend on the callee name. The other call sites move at the same time. These include `SecurityScreen`, `ReviewScreenLambda`, `ChannelContent` and `CameraScreens`, plus further files still to check. Once they all move, I should search for any remaining `TextKt.text` use. A test, or a screenshot comparison, should pin down that the "Cameras" and "Notices" titles and the connection status text render with the same colour, 16sp and default sizes, and emphasis weight as before.